DAGQueue keeps a reference to every DAG passed to pushDAG and only lets go of it when waitOnDAG is called for that DAG. A DAG that is pushed but never waited on stays referenced for the queue's whole lifetime. Pushing should hold nothing, because execution only happens when the caller waits.

Today pushDAG appends the DAG to a private ArrayList called pushed, and waitOnDAG removes it before pulling jobs from driver.extract in a loop. As far as this file goes, the list is only written and removed from, never read to drive any work. Execution is lazy: nothing runs until waitOnDAG. So the list is pure bookkeeping with two costs. A pushed DAG that is never waited on is kept alive. A DAG pushed twice leaves a stale entry, since remove drops only one occurrence. On top of that, remove scans linearly and matches by equals rather than identity, unlike taskDAGs, which is keyed by identity.

I could switch to an identity-based set, or clean up in a finally block. But a structure with no reader isn't worth fixing. I'd rather delete the field and its import and make pushDAG an empty method with a doc comment stating that nothing runs until the caller waits. Because the field is private, it's worth checking the rest of the file for any other use before removing it.

A test should pin down that waitOnDAG still runs a DAG to its end and returns it holding the executed tasks. It should also check that pushing without waiting, or pushing the same DAG twice, leaves the queue with no lingering state and raises no error.